The login check across the app is a method named `hasQqClient()`. The name suggests it detects whether the QQ app is installed, yet it is used as the question "is the user logged in?" when gating the play and mine tabs and other screens. The check should carry a name that says what it means, so readers stop misreading these gates.

`CommonUtils.hasQqClient()` starts by returning false when `UserSession.isUserLoggedIn()` is false. Every caller treats it as a login test. In `MainActivity`, `selectMineTab` and `selectPlayTab` open `RegisterActivity` with a "from" extra naming the tab when it returns false. `switchToTab` falls back to `selectHomeTab` in that case. The name points at the QQ client, which misleads anyone reading these branches. I am renaming it to `isLoggedIn()` and keeping its body as it is, so every decision stays the same. I prefer this to adding a second, differently named method beside it, because that would leave two names for one check.

A rename compiles only if every caller moves together. Besides `MainActivity`, that means `TabHomeActivity`, `MoreActivity`, `DetailsActivity` and `TabMeActivity`. Comments that name the old method need updating too. I still need to search the project for other uses of `hasQqClient`. There is no behavior to test beyond the build. Existing tests should confirm the tabs still redirect to registration when the user is logged out.